The cache monitoring auto-configuration turns on in every application that has Guava or Caffeine on the classpath, even when no Prometheus pushgateway is configured. Users who never set up push-based metrics get unwanted monitoring beans and startup work. Cache monitoring should only activate when a pushgateway address is configured.

Right now CacheMonitorConfiguration is gated only by @ConditionalOnClass on CacheBuilder and Caffeine. It is ordered after EtcdAutoConfiguration. So any app that has those libraries gets the whole configuration, with @EnableAsync and its InitializingBean setup. Its metrics probably only matter when they can be pushed to a gateway. The simplest fix is @ConditionalOnProperty("prometheus.pushgateway.address"). It matches when the property is set to anything other than "false". I prefer this to a separate enable flag because users don't need to learn a new switch. Another option is guarding inside afterPropertiesSet, but that would still register the beans.

GuavaCacheMonitorConfiguration has the same problem and needs the same condition, so the two stay consistent. Separately, the elasticjob monitor's appName lookup should fall back to an empty default so startup doesn't fail when spring.application.name is missing. Tests should check two cases: without the property, neither cache monitor configuration is in the context, and with an address set, both are. Cases where the class is absent should still skip them.